In the calendar adapter's success path, the `WordMeaning` response body is held in a variable named `moduleList`. The name suggests a list of modules, which misleads anyone reading how a date's words are fetched and saved. The variable should be named for what it holds, with no change in behaviour.

When the server call succeeds and the code is not 404, the adapter takes `response.body()`, a `WordMeaning`, and stores it in a local called `moduleList`. It passes that to `HelpingDataAndMethod.insertWord` together with `childReferenceDate`, `wordTableDataBaseQuery` and `dbTableName`. It then dismisses the wait dialog if it is showing and opens the word screen. The name `moduleList` looks like a leftover. It does not describe a word-meaning object, and it makes the insert call read as if it stores a list of modules.

I rename it `wordMeaning`, matching its type, and update its one use in the `insertWord` call. That local reference is the only place it is used, so nothing else changes. The type, the arguments and their order, and the dialog and navigation steps all stay the same. A rename with no change in behaviour needs no new test. Existing behaviour stays as it is: a successful response still inserts words for the date and then opens the word screen.